The sync progress dialogs can get stuck open. When the server returns malformed JSON, most syncs only log the error, so the spinner never goes away and the user gets no explanation. The album sync is worse. It closes the dialog when the last-listed album's image arrives, not when every album is saved. An empty album list never closes it. An album whose photo fails to download is never saved at all. Every sync should close its dialog when it finishes or fails, tell the user about a parse error, and keep albums whose photo could not be loaded.

Today each sync in SyncManager fetches JSON, writes rows, and calls dialog.dismiss() only on the success path. In the song-album sync, the sync near it, and AlbumCallback, a JSONException is just logged, so the ProgressDialog stays up for good. Two of the later syncs already show a "Json parsing error" toast, but they still leave the dialog open. Since nothing else closes the dialog, the user is stuck behind a modal spinner with no way forward except killing the app.

AlbumCallback has its own trouble because each album is saved asynchronously. The row is written inside a Glide target once the photo bitmap arrives, and the target dismisses the dialog when its index equals array.length() - 1. The code's own comment admits that images finish in any order. So the dialog can close while earlier albums are still loading, and if the last album's photo fails it never closes. An empty array creates no targets, so nothing ever dismisses it. A photo that fails to load never reaches onResourceReady either, so that album silently drops out of the table.

I want one rule everywhere: every path out of a sync closes the dialog. In each JSONException handler I'll call dialog.dismiss() and show the same toast text the existing handlers use, so the failure is visible and consistent. For albums I'll replace the index check with a count of albums stored, kept on AlbumCallback so that all its targets share it, and dismiss when that count reaches array.length(). I also considered dismissing right after the loop that starts the Glide loads, but the rows are not written yet at that point, and screens opened next could read a half-filled table. The counter closes the dialog exactly when the last row lands, whatever order the images finish in. I'll dismiss right after the loop only when the array is empty, since no target will ever fire then. The Glide callbacks probably all arrive on the main thread, because the loads are started through runOnUiThread, so a plain int should be enough without locking. That is worth a quick check.

For failed photos I'll override onLoadFailed to run the same store path with a null bitmap. That means onResourceReady must handle null: skip the compress and put a null photo value. The album is then stored without a photo, and the failure still counts toward the total, so the dialog always closes. Whatever reads these rows probably needs to handle a null photo column now, and I still need to look at it.

MoreCallback has the same pattern with a boolean last flag on its IconTarget, so it gets the same treatment: a shared counter compared against the total, onLoadFailed storing the app without an icon, an empty-list dismiss, and a dismissing toast on parse errors. I'll update the comments in the four places that currently describe the dialog staying open.

Tests should pin down several cases. Malformed JSON in each sync closes the dialog and shows the toast. An empty album or app list closes the dialog. Images that finish in reverse order close the dialog only after the final row is inserted. A failed photo load still inserts its row with no photo and still counts toward closing. No path leaves the dialog open.